In SingEngine's ssoundCallBack, the local variable that holds the callback's start time is named mCallBackTime. The "m" prefix is this codebase's convention for member fields, so readers can take it for shared state. It should have a clear local name so the timing log reads correctly.

At entry, ssoundCallBack records System.currentTimeMillis() into a local called mCallBackTime. The closing LogUtil.w call subtracts that value from the current time to report how long the callback took. The variable is never a field, yet the "m" prefix suggests one. Someone reading the end log could wonder whether the value is shared across threads or calls. That matters here because the log already prints the thread id, so concurrency is clearly on people's minds. I'm renaming it to callBackStartTime, which says what it holds and matches the existing comment about the start time.

This is purely a rename inside one method, so behavior and log text stay the same. The only other use is the end-of-method log, which I update too. I still need to check whether BaseSingEngine or another subclass declares a field named mCallBackTime that this local currently shadows. If one exists, the rename unshadows it harmlessly. No new test is needed beyond the code compiling.